The roaming service still implements the old limit listener interface, while the limit-check code now reports through a callback type. The service must follow that rename so the project builds again and the service still hears about data-limit events while roaming.

RoamingService is the foreground service that runs while the roaming interface is current. It schedules the data limit checks on a single shared thread, along with the periodic traffic updater. Right now it imports LimitListener from the limit package and declares that it implements it. The limit side is moving to a callback interface named LimitCallback, probably used by LimitCheckTask and DataLimits, so the old reference has to go. I am renaming rather than keeping both interfaces. Holding onto LimitListener as an alias would leave two names for one contract, and the service should depend on whatever type the check task actually calls.

The interface declaration in the class changes, and the import swaps out. I still need to check whether the method names or signatures on LimitCallback differ from those on LimitListener. If they do, the service's overrides must be renamed to match, or the service will not compile, since it would not implement LimitCallback's methods. I also need to look for any other class that still implements or references LimitListener. A test should confirm that when a limit check finds a limit exceeded, the callback on the service is actually called.